Recycler view holders bind their child views through an annotation that names each view by a string, for example "iv_avatar", so the view is found by a name lookup at runtime. A typo or a renamed layout id surfaces only as a missing view when the screen runs. Holders should point at views through compile-checked resource ids, with a shorter annotation, in this activity and in the other holders that use the same pattern.

The music search holder in BGMusicSearchActivity marks its four fields (mAvatar, mMusicName, mAuthorName, mSelected) with UniversalRecyclerAdapter$Holder$ID carrying a string. The holder base class probably turns that string into a view id by name lookup. Nothing checks that the string matches a real id, so a mistyped or renamed layout id is caught late. Passing R.id.iv_avatar and the rest makes the compiler reject an id that does not exist, and probably drops the name lookup too. I'm using a standalone ID annotation in the utils.recycler package, which reads shorter than the nested name.

The annotation's value type changes from String to int, so every holder using the old form has to move at once. That includes the default and mine music fragments, the customer screens, the work details screens, the image collator and the category fragment. I still need to check that the holder base class reads the int as a view id. Each id must exist in the layout that holder inflates. A test should inflate each holder and check that every annotated field is non-null and of the declared view type.